The YouTube playlists picker dialog isn't wired into dependency injection. Its entries are parked in the "held back until these screens are in the build" blocks. When the dialog opens, nothing supplies its android injector or view-model factory, so it can't get its view model. The playlists dialog should be injected like the neighbouring YouTube preview and tags screens, so users can pick playlists when scheduling a YouTube post.

Right now the ViewMembersInjector switch has case 10 for YouTubePreviewFragment, then jumps to case 13 for YoutubeTagsDialog. Case 12 for YoutubePlaylistsDialog sits inside a commented block, along with its import. ScreenMembersInjector3 has the matching gap: case 10 for the playlists dialog is commented out. So is the constructor that routes to it, and it was written against a YoutubePlaylistsDialogModule type. The class-to-provider maps in ScreenInjector and AppComponentImpl also keep YoutubePlaylistsDialog inside the held-back section. As a result, an instance of the dialog never reaches a members injector, and its androidInjector and viewModelFactory stay unset.

I'm moving the import and the map entries out of the comment blocks in all four places. I'm un-commenting case 12 and the inner case 10, and the inner case 10 also needs a fix. It casts to an unclear type, androidx.lifecycle.p1_2. I'll change that to ViewModelProvider.Factory, matching the YouTubePreviewFragment case. The constructor needs to take YoutubePlaylistsMarker, because that is what case 12 passes. It follows the YoutubeTagsMarker pattern instead of a module type. I should still check that youtubePlaylistsDialogProvider exists on the component. A test should inject a YoutubePlaylistsDialog and assert that both androidInjector and viewModelFactory end up non-null.